Two problems come from starting a live session from the main start screen. First, the player type chosen in the switch is always thrown away and replaced with 11, so the user's selection has no effect. Second, building the live bundle crashes when the server returns only one display type. The chosen player should be honoured, and a single-entry display-type list should work without crashing.

After the switch over the selection sets the player type (one case sets 10, for example), the code calls setPlayerType(11) unconditionally. That call overrides every branch, so the selection never reaches the bundle. The fix is to drop the unconditional call and let the switch decide. I should check whether any case of the switch left the type unset and depended on that fallback. If so, it needs its own case or a default.

buildLiveBundle always reads displayTypeInfos.get(1). Its own comment notes that a one-entry server list would throw. Indexing with Math.min(1, size - 1) keeps element 1 when it exists and falls back to element 0 otherwise. An empty list would still fail. I leave that alone unless the list can actually be empty. The comment needs rewording to describe the fallback.

Tests should cover three things. The bundle carries the player type from the chosen branch, not 11. A one-entry list yields element 0 with playerType set on it. A list of three still uses element 1.